HouseFilterFragment still extends the house module's own base fragment, unlike other screens that rely on a shared app-level base. It should use the common base fragment so it gets the same lifecycle and helper behavior as the rest of the app. Its filtering features must work exactly as before.

HouseFilterFragment currently extends app.house.base.BaseFragment, a base class local to the house package, while it implements a long list of listeners (OnHouseCheckListener, FilterMenuListener, the various House*View listeners). The goal is to move it onto the shared app.base.BaseFragment2. The change itself is only the import and the superclass. The constructor parameters tabType and isPool stay as they are.

The risk is in what the fragment inherits. Any overrides it makes, such as a layout id, init hooks, loading dialogs or lifecycle callbacks, have to match the abstract members and signatures of BaseFragment2. I still need to compare both base classes and adjust the overrides or helper calls if they differ. A quick check should confirm that the fragment inflates, restores its filters, and that list and grid adapter switching still runs. If BaseFragment2 handles lazy loading or view binding differently, the initial data request needs testing for both the pool and the non-pool tab.